Each page tree row has a "Page actions" overflow button that opens a "Move page" dialog. There is no quick way to create a subpage under a given page. The row's button should add a subpage: it opens the new page dialog with that page already fixed as the parent.

Today f1_2 writes whatever it receives straight into its MutableState for every kind, so for kind 6 the state holds the picked page itself. The screen reads that state to decide what the page dialog does. To make the dialog a "new page" dialog whose parent is locked, I want the state to say that explicitly and not carry a bare page. So for kind 6 only, I wrap the incoming value in app.pages.ui.FixedParent, built from the id as a Long. Kinds 4, 5 and 1 keep storing the raw value, since text fields and layout callbacks do not change.

The Long cast means every kind 6 caller must now pass a page id, not a Page. RecentPagesContent must pass page.id in place of the Page it passes now. I should still check that the tree row's caller does the same, because a Page object here would fail the cast. The icon singleton in e1_2 also changes: kind 17 becomes an AddIcon labelled "New subpage", kind 18 becomes "New page", and AppTexts gains AddIcon. The code that reads the state probably still matches on the old page shape and needs a look. A test should check that invoking a kind 6 callback with an id leaves a FixedParent holding that id, and that the other kinds store their value unchanged.